The nullness annotations in the workout details line graph class are written with opaque names, @h0 and @i0, imported from androidx.annotation. Nobody reading the class can tell from those names which values may be null and which never are. Tools that rely on the standard androidx nullness annotations, such as lint and Kotlin callers, probably cannot use them either. I want every field, parameter and return value to carry the standard, readable non-null or nullable annotation that matches what it means today. Runtime behaviour must not change. Several related classes have the same problem and should end up following the same convention.

Today the class marks its nullness with @h0 and @i0. I can infer the meaning from where each one sits. @h0 is on things that can never be null: the TAG constant, the mostUsedGear string that starts as "", and the final collections built at construction, such as distances, timesMs, labels, gearLabels, activeMetrics and dataSets. @i0 is on things that clearly can be null. The powerCurve field has no initializer, and getPowerCurve checks it against null. getTravelAssistLevelMode logs and returns "" when its context is null. buildSessionLineData returns null for any activity type other than 62. So @h0 means non-null and @i0 means nullable, and the fix is to say that directly with @NonNull and @Nullable.

The need is readability and tooling, not a bug. Readers get no signal from the short names. Lint, IDE inspections and Kotlin interop look for the well-known androidx nullness annotations. They probably do not treat these opaque ones the same way, so callers of methods like getPowerCurve or buildSpeedLineData get no warning when they skip a null check. The related files have the same issue with more annotation kinds, including @y0 where a worker-thread callback is meant. They move to @WorkerThread, @MainThread, @AnyThread and @CallSuper, so this class should match the convention used everywhere.

I could strip the annotations, or switch to a different nullness library. Stripping throws away contract information that already exists, such as the @i0 on the onDecodeComplete powerCurve argument. A different library would split the codebase, when the file already depends on androidx.annotation. Keeping the same package and using its standard names is the smallest change that carries the same meaning. This is a one-for-one swap of imports and uses.

The main risk is swapping the meanings, because a reversed mapping would make tooling report wrong warnings. I check each site against the code beside it, not only the name. I also avoid redefining any contract in this pass. getDistinctTravelAssistLevels keeps its nullable marking even though it sorts and returns the stored list, because re-evaluating contracts is a separate decision. Some uses need care:
- getDisplayMetric carries annotations on both its return value and its parameter.
- The nested GearChange class has an annotated field and constructor parameter.
- The anonymous formatter's override a(f_2, g_2) needs its parameters annotated without changing its signature.
- Other files write the fully qualified form @androidx.annotation.h0, so searching only for imports would miss them.

Beyond this class, every other source file that still uses these short annotation names needs the same treatment. Once none remain, the short-named annotation classes may be unused, and whether they can go still needs a look. One sibling file also changes a static import, from app.core.common.bytes.Bytes to app.codec.ByteUtils for unsignedByte. That is unrelated to nullness, and I should check that the new location exists before relying on it.

Behaviour does not change, so a test should pin down that the project still compiles and that existing line graph tests pass as before. A repository check that no source file imports or references androidx.annotation.h0 or androidx.annotation.i0 would stop the opaque forms from coming back. After the swap, running lint's nullness checks would confirm the annotations are recognised. Any new warnings those checks raise would point at real missing null checks in callers of the nullable methods.